The colour option row in the options list still reaches its colour key and its adapter through Java-style getter calls: getKey(), getNameId() and getSettings(). Neighbouring option rows are moving to Kotlin property access, and ColorKey and the adapter are probably exposing properties now. This row should read the same way so the options package stays consistent and keeps compiling. Its behaviour must not change. It still shows the stored colour, opens the picker on tap, and saves and reports the chosen colour.

OptionsItemColor passes colorKey.getKey() and colorKey.getNameId() to the OptionsItem constructor. It reads the colour with adapter.getSettings().get(colorKey) in updateView and onItemClick, and it writes through adapter.getSettings().set in onColorChanged. The sibling rows, such as the flag row, the cards-style row and the new rank-size and suit-order rows, already use key, nameId and adapter.settings. So ColorKey and OptionsListAdapter probably now expose Kotlin properties. If so, the getter forms here either fail to compile or at least look out of place. I will switch to colorKey.key, colorKey.nameId and adapter.settings and leave everything else alone.

I am deliberately not changing behaviour. The colour is stored before updateListView, so the redraw shows the new swatch. onOptionKeyChanged still receives this.key and the colour. The key passed to ColorSelection.show stays 0, because onColorChanged ignores it. The frame colour logic is untouched. I still need to confirm that nothing else in the project calls getSettings() or getNameId() on these types through Java-style getters. I also need to check that `activity` on the item resolves as before. There is no new logic to test. A check that the row shows the stored colour and that picking a colour updates the settings and notifies the adapter would pin down that the conversion kept behaviour intact.